When a new form is shown while a screen-to-screen transition is still playing, the app does not recover. It stays marked as mid-transition, the old watcher keeps listening on the form it targeted, and the current form may never get painted. If anything thrown from a form listener or from painting escapes the run loop, the UI thread can die. Showing a form during a transition should cut that transition short and leave the app responsive.

Today `App` keeps `transitionFrom` and `transitionTo` and nothing else about the running transition. Nothing ever reads `transitionFrom`. `connect(previous, form)` starts a transition and `connect(null, null)` ends it, but the watcher that plays it is reachable only through its registration on the target form. Say another form is shown before the watcher finishes, for example a dialog or a screen the app switches to on its own. Then `transitionTo` still points at the old target, the new form is never painted because `paintCurrent` runs only when `transitionTo` is null, and the stale watcher stays attached. So I'll replace the unused `transitionFrom` with a field holding the playing watcher. When `setCurrent` is called with a form other than `transitionTo`, I take that watcher off its view and call `connect(null, null)`. `connect` clears the field whenever `to` is null, so a transition that ends normally also forgets its watcher. The check runs before the existing transition-start logic, so `transitionTo` is already null and a new transition can start right away.

Re-showing the transition's own target must not cancel it, which the `transitionTo != form` test covers. Separately, I'll wrap the listener notification and paint in the loop in a catch for RuntimeException, which prints and carries on, so one faulty animation frame does not stop the thread. The test emulator probably needs to wait until `transitionTo` is null before sending keys. Tests should switch screens quickly and check that each one ends up current and painted.